When a content list holds an item whose source has no entry in the generated subtype table, or whose class is not in the build, that item falls back to the plain Content class. If the item also carries its related_data record, parsing it probably fails. Content types that record only by an interface, so nothing concrete can be built from it. One unrecognised item then breaks the whole block and the page around it. Such an item should parse as a plain Content, keeping its id, source and sort value, with no related data, so the known items around it still load.

The factory reads the selector field that GenerateMap names for the base class and looks up its value in GenerateMap's table. It tries to load the class found there. When that gives nothing, it hands the element to the delegate adapter for the base class itself. For Content, the base declares its payload as a type variable bounded by ICommonData. Gson's reflective adapter can resolve that field only to the interface, and it cannot make an instance of an interface. So a fallback item that carries related_data probably throws instead of parsing, and the enclosing list and block are lost with it.

I will not register a creator for ICommonData, because there is no concrete record class to choose for an unknown source. I will also not drop the whole item, because the caller still wants its source and sort_value. The cleanest fix is to leave the payload unread: strip its keys from the JSON object before the base adapter sees it, so the field stays null.

I do not want to hard-code "related_data". Instead, once per factory call, I walk the base class's declared fields. I pick out every field whose generic type is a type variable whose first bound is an interface, and I collect its SerializedName value together with any alternates. At read time, if no subtype was chosen and the element is an object, I remove those names before parsing. Two things limit this. Only fields declared on the base class itself are considered, not inherited ones. A field without a SerializedName is skipped, because I cannot know its JSON key from the annotation. I should check whether Content has any such field. Elements that are not objects pass through untouched. Removal mutates the tree that the read built from the reader, so it should not leak anywhere. Writing is unaffected. The file's header comment needs a line saying the untyped payload is left null.

The test should parse a vertical list block with three items: one cms item, one tvchannel item that has a sort_value and a related_data, and one live item. It should assert that the first is a CmsContent and the last a LiveContent. The middle item should be a plain Content with source "tvchannel", sort value "2" and null related data.